Several test classes each keep their own private helper for pressing back on the home screen and for tapping a bottom-nav tab. The copies wait different amounts of time afterwards. Only MenuTest's back returns whether the key was consumed. I want one shared, consistent way to do both, so the tests behave alike.

CartTest, MenuTest and ProductTest each have a private back() that calls screen.onKeyDown with a KEYCODE_BACK down event and then idles. CartTest idles 100 ms, MenuTest 50 ms and ProductTest 200 ms, and only MenuTest returns the boolean. CartTest's tab(int) and CatalogTest's page(int) both click a child of screen.navTabBar, idling 200 ms and 100 ms respectively. AppRun already holds the shared idle/until/clickRow helpers, so it is the natural home for these. I'll add static back(Activity), which returns the onKeyDown result, and tab(home, int) there, both settling 200 ms. Using 200 ms, the longest existing wait, is probably the safe choice.

The MenuTest exit test is the edge case. It presses back, idles 1600 ms, expects the toast to reappear, then idles 1000 ms and expects the activity to finish. The longer settle adds time between presses, so I need to check that the exit timer window still holds. Callers drop their private helpers and the unused KeyEvent imports.